The form details view model still carries its own brand-loading logic, while form loading already lives in the shared UI helpers in app.sytalix.ui. Brand loading should sit there too, so the view model only starts it. The visible behaviour must not change: the same brand emitted to navigation and the same brandingLoaded outcomes for branded forms, unbranded forms and failures.

Today `loadBrand` in FormV2DetailsViewModel handles two cases. When the form has a non-blank `brandId`, it collects `brandRepository.getBrandById`. On `SuccessUiState` it emits the `BrandElement`, if the value is not null, to `_navigation` and sets `brandingLoaded` to true. Loading states are ignored, and any other state sets it to false. When `brandId` is null or blank, it calls `schoolBrandingUseCase.fetchCurrentSchool()`. A `Success` result is mapped into a `BrandElement` (id, schoolName, linksColor, primaryColor, logo) and sets true. Anything else emits an empty `BrandElement()` and sets false. I am moving this into a top-level `loadBrandCoroutine(form, viewModel)` next to `load`. I use a `BrandSelectionCallback` flow collector for the repository branch and `applyFormCoroutine` for the school mapping, instead of leaving a member function that only the view model can reach.

Because these helpers live outside the class, the view model has to expose `mutableNavigation` and `brandingLoaded`, and also the repository and use case the helper needs; those declarations still need a look. `applyFormCoroutine` only emits. So `loadBrandCoroutine` itself must still set `brandingLoaded` true on success, and keep the empty-brand emission plus false on failure. Tests should pin down each branch. They should check that a null success value emits nothing but still marks loaded, and that loading states leave the flag untouched.